The captcha request path in the login presenter is confusing to read. getLoginCaptcha, getUpdatePwdCaptcha and the private getCaptcha take an int named "type", but it is really the country code. The delegate's parameter is misspelled "contryCode", and the actual request type is a separate value. Anyone reading or calling this code can mix up the two ints. The names should say what each value is, and behaviour should stay exactly as it is.

In AccountLoginPresenter, getLoginCaptcha(phone, type) and getUpdatePwdCaptcha(phone, type) both forward to a private getCaptcha(phone, type, captchaType). That method passes the caller's "type" into the second slot of CaptchaGetterDelegate.getCaptcha. The delegate names that slot contryCode and puts it into PhoneInfoBean via setCountryCode. The real request type is captchaType (CAPTCHA_TYPE_LOGIN or CAPTCHA_TYPE_UPDATE_PWD), which goes into setType. The Javadoc even has to explain that "type" lands in the country-code position.

The cause is naming, not logic. So I rename the presenter parameters to countryCode, fix the delegate's contryCode spelling, and rewrite the comment to say the country code is passed on unchanged. I also rename the awkward captchaRespBeanCaptchaRespBean variable in onNext. I am not reordering arguments or adding a wrapper type. That would change call sites and risk swapping the two ints, which is the very mistake I want to make harder.

The presenter's public methods override AccountLoginContract.Presenter. The contract interface probably still calls the parameter "type" and should be renamed to match. View callers that build these calls still need a look to confirm they really pass a country code. Argument order and values do not change, so behaviour is identical. A test should pin that the country code reaches setCountryCode and that the captcha constant reaches setType for both entry points.